Goal event payloads expose the player's uniform number only as a String, even though it is a shirt number. Callers have to parse it themselves before comparing or formatting it. The field should surface as a nullable integer, and it should survive Parcel round-trips unchanged.

Right now StreamItemGoalEventSource declares playerUniformNumber as a nullable String. Its getter returns a String, and the Parcelable adapter writes and reads it with writeString/readString. The feed sends it as "9". I want it typed as a nullable Integer. Gson should coerce a quoted numeric string into an Integer field, so no custom adapter is probably needed. It would still be worth checking what a non-numeric value such as "9a" does, because that would fail to parse rather than come through as text.

The Parcelable adapter also has to change. I'll follow the pattern it already uses for clubId: write -1 when the value is null, otherwise write 1 and then the int. On read, use readInt() < 0 to choose null, else readInt(). Anything that still calls getPlayerUniformNumber() expecting a String probably needs adjusting too. In GsonAdaptersTest, the own-goal case should now assert Integer.valueOf(9) from the string input, which pins down the string-to-Integer coercion.